The achievement detail screen still calls several short, unclear methods (n1(), n(), q(), i(), P1()) where it should use the standard fragment and resource calls. These do not read as the usual AndroidX Fragment API and are hard to maintain. Other screens in this area are being moved to the normal calls at the same time. I want this screen to use the ordinary fragment calls too, with no change in behaviour. It should still show the certificate page and the HTML description inside its own layout, and still label the download and the locked-points text from string resources.

In two places this fragment builds an HtmlFragment and places it into a container in its own layout: the certificate play page goes into webView and the description goes into webDesc. For each, it gets a manager through n1(), opens a transaction with n(), replaces with q() using the container's id, and finishes with i(). The strings for the download title and for the "+%d %s" locked-points text come from P1(R.string...). What these names are meant to be is unclear from the names alone. From how they are used, they read as a manager, a transaction, replace, commit, and a string lookup.

Both containers live in this fragment's view, so the manager has to be getChildFragmentManager(), not the parent one. The parent manager would look for the container id outside this fragment's hierarchy and tie the nested page to the wrong lifecycle. For finishing the transaction I will use commit(), not commitAllowingStateLoss(). The sibling SubscriptionsFragment uses commitAllowingStateLoss() for its own removal, but these transactions run while the screen is being set up, probably before any state save. I should still check that neither path can run after onSaveInstanceState. getString() needs the fragment to be attached, which should hold during view setup.

A test should cover an unlocked achievement: the play page appears in webView, and tapping download passes the downloading_certificate text to the downloader. It should also cover a locked achievement showing the blocked text with its points, and an achievement with html_description getting its page in webDesc, while one without it hides webDesc.